Node ids in the HTML tree are hex-encoded per character with varying digit counts. Two different ids can therefore produce the same encoded string, for example with control characters or non-Latin-1 text. Each distinct id should map to a distinct encoded id, so tree nodes never collide.

The encoding currently appends Integer.toHexString of each char. That yields one digit for chars below 0x10, two for most Latin-1, and three or four above 0xff, and there is no separator. So the pair 0x01, 0x23 and the pair 0x12, 0x03 both become "123". Ids with any char outside 0x10–0xff can collide, and a collision can also break the rule that descendant ids start with their ancestors' ids. I could add a separator between chars, but that would make every id longer and change even the plain ASCII case. Instead I pad to exactly two digits below 0x100. Above that I write 'u' plus exactly four digits. 'u' is not a hex digit, so parsing is unambiguous, and "a b" still gives "612062".

Edge cases are char 0 ("00"), 0xff ("ff"), and 0x100 ("u0100"). Surrogate pairs are encoded half by half, which is fine. Ids with chars below 0x10 or above 0xff now change. Anything that stores or decodes these ids probably needs a look. Tests should pin ASCII output, the previously colliding pair, and both boundary values.